In the permission settings fallback of PermissionHandler, the intent for the app details page sits in a local called intent1. The name says nothing about its purpose. Readers of the catch block should see at once that it opens the app's details settings. Behaviour must stay exactly as it is.

Inside the catch block, the handler builds a plain Intent and sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a package Uri made from AppContextHolder.INSTANCE.appContext.packageName. The handler then starts it with activity.startActivity. The existing comment says a failure here is not caught and reaches the caller. The only problem is the name intent1, which hints at a numbered series that isn't there. I'm renaming it to detailsIntent because that names the target page. Pulling the construction into a helper would be more than this spot needs. Related files are getting similar local renames.

The variable is local to the catch block, so no other code is affected. The action, the Uri parts, the call order and the uncaught-failure behaviour stay as they are. A test, if any, should only confirm that the fallback still launches the details settings intent for the app's own package when the first launch throws.